The order-allot screen, along with the wait-order, receive-order and search screens, still casts the result of every view lookup to a concrete widget type: layouts, arrows, text fields, the recycler list, the no-network panel and the popup labels. Current SDK and compiler versions infer the return type of a view lookup from the assignment, so these casts are redundant. They clutter initialisation, produce lint warnings, and must be edited by hand whenever a widget type changes. The goal is tidier view setup with unchanged screen behaviour.

In OrderAllotActivity, initViews looks up eight views: regionLayout, regionArrow, regionText, nameEdit, searchText, recyclerView, noNetworkLayout and noNetworkButton. Each lookup is wrapped in an explicit cast such as (LinearLayout), (ImageView) or (XRecyclerView). The confirm-allot popup does the same for popupName, popupCancel and popupSure on sureView. The region popup casts regionList to ListView from popupView. Every target is already a field or local of the concrete type. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment, so the casts add nothing except warnings and noise.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, which would reach into layouts and build configuration for what is a cleanup. The generic signature probably comes from the compile SDK the project already targets, since the sibling screens get the same treatment. That is worth confirming in the build file: with an older SDK, findViewById returns plain View and none of this compiles. The lookup on sureView and popupView calls View.findViewById, which also needs to be the generic form. That holds at the same SDK level.

There is one subtlety. Removing a cast is only a no-op when the inferred type equals the old cast type. Here every assignment goes straight into a typed field, so inference lands on the same class, and runtime behaviour is unchanged. A layout whose id maps to a different widget class would still fail at runtime with ClassCastException, as before. I also have to leave alone any lookup whose result is used without assignment, such as the chained call on view_choose_area_popup that just sets a click listener. It has no cast and needs none.

The same sweep covers WaitOrderFragment, ReceiveOrderFragment, SearchActivity and other screens, so all lookups read consistently. No test logic changes. The check is that the project still compiles without new warnings, and that opening the order-allot screen, showing the region list and the confirm-allot popup still binds each view correctly. A smoke test that inflates the activity and asserts the main views are non-null would pin that down.